The note detail screen's binding gives callers no way to reach the text that says where a note is kept (a collection, the archive, and so on), or the badge shown beside the title. Code that shows the location, or hides the badge along with the title for rich-text notes, cannot use these views. Callers need both exposed under the names they use.

Right now FragmentNoteDetailBinding takes containerText in its constructor, but it publishes no field under the name callers use for the note's location. It already handles this case for other views: titleText, abstractText and coverPlaceholder are aliases of titleInput, contentInput and placeholderText. So for the location I am adding locationText as one more alias of containerText. The badge_image view is never passed to the constructor at all. I could add a constructor parameter for it, but the binder that builds this object would then have to change as well. I would rather look it up from root by R.id.badge_image, the way ReviewBinding now looks up title_view.

That lookup can return null if the layout has no badge_image. I keep richTextBadge typed as a plain View so that it does not depend on what the badge actually is. Callers should probably check for null before they hide it. A test should bind the detail layout and check that locationText is the same instance as the containerText passed in. It should also check that richTextBadge resolves to the badge_image view.